Random teleport takes the player's fee before it searches for a landing spot. If no safe location turns up, the player gets only the "no safe location found" message and still loses the money. A failed search should refund the fee so players are not charged for a teleport that never happened.

Today the rtp flow withdraws `cost` up front, searches for a destination, and then schedules a main-thread task. In that task a null `finalDest` sends "&c未找到安全位置，请重试。" and returns. The existing comment already says the cooldown is stamped only after a spot is found, while the cost has been taken by then. So a failed search skips the cooldown but keeps the money. I want the null branch to give the fee back. I'm refunding in that branch instead of withdrawing only after success because the up-front charge probably blocks players who can't pay before an expensive search starts. Changing the order would mean reworking the balance check too.

The refund has to mirror the withdraw conditions. It should only deposit when `cost > 0` and `plugin.getEconomyService()` is non-null, so that free or economy-less setups don't touch anything. The stale half of the comment about the cost should go. I still need to check that the withdraw step uses the same guards, so a refund never deposits money that was never taken. A test should confirm that a null destination leaves the balance unchanged and no cooldown is recorded, and that a successful search still charges once.